Loading texting statuses should cope with a call that produces no result. Callers currently get a non-null TextingStatuses promise the API layer may not keep. The texting repository should also keep compiling against the reworked texting API and message model.

Right now getTextingPhones reads textingApi.textingStatuses as a property and hands it to evaluateCall, declaring a non-null TextingStatuses. Deleting a conversation marks each message deleted and read, and sets isDeletedConversation via property syntax. With the API interface and message entity being reshaped, that property-style access probably stops resolving. I'll call getTextingStatuses() and setDeletedConversation(true) explicitly. evaluateCall probably yields null when a call fails, so claiming non-null there only hides that. Changing the return type to TextingStatuses? here and in the TextingRepository interface is more honest than forcing a non-null value or throwing.

Every caller of getTextingPhones now has to handle null, and I still need to check each one. A sensible default there is treating it as "no statuses known". Tests should cover a failed status call returning null without crashing callers. They should also check that deleting a conversation still sets deleted, the deleted-conversation flag and read on every message before the DAO update.